Several activities in the lab and pharmacy modules use local names that say nothing about what they hold. The mute toggle's flag is called `values`, and the Volley requests are named after the wrong request type, for example `stringRequest` or `jsonArrayRequest`. This makes the screens hard to read and maintain. The names should describe what each one holds, and behaviour must not change.

In PharmacyMenu the mute icon's click handler flips a boolean field named `values`. When the flag is false, the handler sets it true, swaps in the mute drawable and calls mute(). Otherwise it sets it false, shows the sound drawable and calls unmute(). The name hides that this field is the mute state, so I'm renaming it `muted`. The checks and assignments stay exactly as they are, including the `muted==false` comparison style, so the toggle behaves the same. In getAddInfo the ads fetch is a VolleyGetRequest called `stringRequest`, which suggests a StringRequest that it isn't. I'm renaming it `adsRequest`, in the declaration and where it is added to the request queue. The URL, listeners and queueing are untouched.

The same confusion appears in sibling screens, so I'm applying the same treatment there to keep naming consistent. That covers LabMenu's mute flag and its logout request, the lab and pharmacy completed-orders requests, and the patient-grouping key lists that were misnamed as dates. Before renaming I'll check that `values` isn't referenced anywhere else in PharmacyMenu, for example in adClosedMuted handling. Any missed use would fail to compile rather than misbehave. There is no new logic to test. A build, plus a quick manual check that the mute icon still alternates and the ads still load, is enough.